StatusCheckLambda, which turns an add-device response into the lock it names, cannot be read or built against the project as it stands. It extends and calls types whose names are unclear (Z6.l_2, Y6.l_2, z6.c_2, N6.s_2.E), expects a MachineResponse payload, and uses repository and error-mapper signatures that no longer match. It should compile against the project's real Kotlin runtime, RxJava and API model types, and keep its behaviour: exact success looks the lock up by device id, and otherwise a DEVICE_LIMIT error is thrown ahead of any other mapped error. Its sibling lambdas in the lock query package need the same treatment.

Right now invoke null-checks the ApiResponse and converts its status with ResponseStatus.Companion.fromInt. Only an exact STATUS_SUCCESS goes on to read the data. It casts the data to MachineResponse, takes the device id, checks it for null, and returns observeLockById(deviceId, null). Any other status runs the errors and the message through VaultErrorMapper.Companion.map. The first VaultAppError whose errorType is DEVICE_LIMIT is thrown if there is one. If not, N6.s_2.E picks an error from the list. Everything is wrapped in sneakyThrow.

The logic is fine; the problem is the names it is written against. The base class, the interface, the null-check helpers, the observable type and the list helper all have opaque names. The payload class is imported from a bare model package, although add-device data is an AddDeviceResponse, which is what ResponseParseLambda already casts to. So I am rewriting everything in terms of what it really is. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNull. tickObservable becomes io.reactivex.Observable. The fallback becomes CollectionsKt.first. The error call becomes VaultErrorMapper.Companion.toErrors, and the field becomes VaultAppError.type.

I could keep the trailing null on observeLockById, which the call site suggests. But ResponseParseLambda also needs to call observeLockById(deviceId) with one argument, so I am switching both to that form. Rather than editing only this file, I am doing the same migration in ResponseParseLambda, LockSyncLambda, AccountTokenLambda, RemoteRequestLambda, CancelJobLambda and TimeZoneLoader. Leaving some lambdas on the old types would keep the package from compiling. LockRepository still needs a look to confirm that observeLockById(String), the static tickObservable and the renamed API service members exist with these types.

Edge cases. The success check stays exact, so other statuses still count as failures. On success with no data, deviceId becomes null and checkNotNull throws before any lookup, same as today. The DEVICE_LIMIT preference is kept. Kotlin's first throws NoSuchElementException on an empty list. Whether toErrors can return an empty list for an error response needs checking, because that would surface as a different exception than a mapped VaultAppError.

A test should pin down four things. A success response with a device id calls observeLockById with that id. A failure whose mapped errors include DEVICE_LIMIT after another error throws the DEVICE_LIMIT one. A failure with no DEVICE_LIMIT throws the first mapped error. A success response with null data throws before any repository call.